The camera setup code still routes registration progress through an older setup-state API, which is inconsistent with the sealed RegistrationState hierarchy the rest of the registration flow now uses. The app-registration-success and password-generated events should update the setup camera's state the same way the other registration steps do.

Right now setupCameraAppRegistrationSuccess and setupCameraGeneratedCameraPassword look up the camera under SETUP_DSN and call setState with SetupState.AppRegistrationSuccessState and SetupState.PasswordGeneratedState. The registration states now live in RegistrationState, and their data classes carry the State suffix (AppRegistrationSuccessState, PasswordGeneratedState, CameraPasswordSetSuccessState). SetupCamera already matches on RegistrationState values and assigns its state property directly. That includes handlePasswordGenerated, which takes a RegistrationState.PasswordGeneratedState. So this manager should assign state directly as well, rather than keep a setter method and a second state family.

The values pass through unchanged: the dsn, the password, and the possibly-null authKey. When no camera is registered under SETUP_DSN, the safe call still does nothing. The companion edits in RegistrationHandler, the RegistrationState file and SetupCamera need to land together, or this won't compile. A test should check that each callback leaves the setup camera in the matching RegistrationState, with an equal authKey.